MainActivity depends on unclear helper classes, `z` as its superclass plus `v6` and `w6`, to build a content URI for a file and to check the storage write permission. Nobody reading the code can tell what these do or whether they are correct. The activity should rely on standard, documented Android and AndroidX behaviour instead. File sharing on API 24 and newer, and the permission check, must keep working as before.

Right now MainActivity extends `z`. On API 24 and newer it gets a file URI through `w6.a(this, packageName + ".fileprovider").b(file)`. It decides whether it can write storage with `v6.a(this, "android.permission.WRITE_EXTERNAL_STORAGE") == 0`. Judging by the call shapes and the null-check message that mentions FileProvider, these probably stand for `FileProvider.getUriForFile` and `ContextCompat.checkSelfPermission`. Since the authority string and the `== 0` comparison stay the same, the library calls should act the same way. I'll import `ContextCompat` and `FileProvider`, call them directly, and drop the imports of `v6`, `w6` and `z`.

The superclass is the riskier part. I'm switching to plain `android.app.Activity` rather than an AppCompat base, and I still need to check that nothing in the class uses AppCompat- or fragment-only APIs such as `getSupportActionBar`, or depends on a theme from `z`. If it does, those callers have to change too, along with the manifest theme. The manifest's fileprovider authority has to match `packageName + ".fileprovider"`. On API below 24 the `Uri.fromFile` path is unchanged. A test should confirm that the URI built for a file has the `.fileprovider` authority on API 24 and newer, and that the permission helper still returns true only when the extra permission is needed and has been granted.